After a buyer calls a seller from the contact form, the app asks whether they would like to give feedback on the call. Answering yes only shows a thanks message: nothing is collected and nothing reaches the server. For a property, yes should open the property feedback screen. There the buyer's email is already filled in, they pick a reason and submit, and the feedback is recorded for that property and seller. Submitting with no reason, or with "Others" and too short a description, should be refused with a clear message. If the server refuses because the listing is gone, the buyer should see why and stay on the screen.

Right now the post-call question goes through AppUtils.showEoiDialog, and its Yes button does only one thing: it calls the callback's onListingReported with "Thanks for your feedback". showPropertyFeedbackDialog has the same Yes handler. showFeedbackDialog delegates to showPropertyFeedbackDialog. So every route ends with a thank-you string, and the data passed in is ignored. The property and seller details the contact form built up are thrown away at the moment they would be useful.

I want one place to decide what Yes means, so showEoiDialog should delegate to showPropertyFeedbackDialog. It will adapt its ReportListingCallback into the lambda that function takes. In showPropertyFeedbackDialog, when data is an EOIPropertyData, Yes starts the feedback screen through startSafely. The intent carries the data under "KEY_EOI_DATA", and it is built from the activity, falling back to app() when the activity is null. For any other data the old behaviour stays: onReported gets "Thanks for your feedback". I could put the branch in each caller, or only in showEoiDialog. But showFeedbackDialog already funnels into showPropertyFeedbackDialog, so branching there covers all three entry points, and callers that pass non-property data see no change.

The feedback screen itself needs a look too. It has to prefill the email from the EOI data and offer the reasons, including "Property already sold/rented out" and "Others". On submit it checks that a reason is selected and that an "Others" description has enough characters. It should send nothing when a check fails. After a successful post it finishes with "Thanks for your feedback.". If the server refuses, it shows the server's message and keeps the submit button enabled. I'll confirm each of these against the screen's code rather than assume it.

Some edge cases matter. The dialog appears only after the call state goes off-hook and then back to idle, so the test has to drive the telephony shadow through both states. The activity that gets started must be found among possibly several started intents, not just the newest one. The validation failures must not hit the accuracy-report endpoint. And a property the server no longer holds, P9999 here, must not close the screen.

The tests go in ContactSellerTest. The happy path goes from the contact form through the dial intent and the simulated call, then the dialog's positive button and the started feedback screen. It checks the prefilled email "asha@example.com", picks the sold/rented reason, and submits. Then it expects the finishing screen, the thanks toast, and a recorded row starting P1001, S1, MAND_POST_CALL, "2", "", and the email. The "2" is probably the reason's code. To read that row I'll add a small callFeedback helper on PostedProperties that exposes StubData.CALL_FEEDBACK as lists.

The refusal test opens the screen directly with a hand-built EOIPropertyData for P9999. It first submits with no reason and expects "Please select reason ". Then it chooses "Others" with "bad" and expects "Please input atleast 5 char in description". It waits a moment so any stray request would have gone out, then checks that the count of "/accuracyreport/" requests has not moved. Finally it gives a proper description and expects "This property is no longer listed", with submit still enabled and the activity not finishing.